The ad view field has misleading names. In the web view screen it is called audioBarView, and on the main screen it is called refreshView, so readers take it for audio or refresh UI. Give it one clear, consistent name everywhere it is used, with no change in behaviour.

Today LayoutViewAdder's onAdReady adds activity.audioBarView to its layout and then makes the layout visible. Its class comment talks about an "audio bar view". That field is actually what the stats object's createView returns, and it is passed to showAd, so it holds the ad, not the audio bar. The audio bar is a separate audio_player layout. ContentViewAdder has the same problem with MainActivity's refreshView. The misnaming invites mistakes, so I'm renaming both fields to adView and updating the comments that mention them. This is a rename only; I'm not adding an accessor or restructuring anything.

Because the field is package-visible and read directly by the adder classes, WebViewActivity, MainActivity and both adders have to change together. MainActivity also passes the field to SectionItemClickListener, which needs to keep compiling. I'll also clean up nearby unclear locals in the same files, such as html2 becoming page. The "run only once" warning still holds, because addView throws if the view already has a parent. No behaviour changes, so a build plus a quick check that the ad still appears is enough.